The membership card screen's view model keeps a reference to the activity, because its repository is built from the activity itself. The view model outlives the activity across rotations and other recreations, so the old activity cannot be freed. The view model should stop holding the screen.

In MFAMembershipActivity, the viewModels factory's initializer builds MembershipCardViewModel with a MembershipCardRepositoryImpl that receives this@MFAMembershipActivity. The doc comment even admits that this ties the view model to the activity through that context. A ViewModel lives longer than the activity that first created it. So after a configuration change, the repository still points at the destroyed activity, which leaks it along with its whole view hierarchy. The fix is to pass applicationContext, which lives as long as the process, and to rewrite the comment to match.

The repository probably uses the context for things that do not depend on the activity, such as resources, preferences or storage. I still need to check that it does not use the context for anything themed, any dialogs or any activity starts, because those would break with the application context. The module map from getModule() stays as it is.

A test should recreate the activity, check that the same view model survives, and check that the old activity can be collected.